MyPetsFragment still uses the old names for the back-press hook, the action bar setup, the presenter's add-to-cart entry point and the catalog screen factory. Other screens are moving to the new names, so this fragment needs to follow them. It should build against the updated APIs and behave exactly as it does now.

Today the fragment does four things with the old names. In onViewCreated it wires the action bar button to retryAddPet through setOnActionClick. The goods callback forwards onAddToCart to presenter.addToCart. Category navigation builds the screen with CatalogFragment.Companion.newInstance, passing the parsed category id and name. It overrides onBackPressed to call getRouter().exit() and return true. The surrounding fragments are switching to onBackPressed2, createScreen-style factories and purpose-named action bar setup methods such as setupSearchBar. So this file has to use the same names: setupAddPetBar, onAddToCart, createScreen and onBackPressed2. I could keep old-name aliases on the other side instead, but that leaves two entry points for each thing. A fragment that overrides only the old back hook would then silently stop receiving back presses.

The behaviour should stay the same. retryAddPet stays the action handler. The back override still exits through the router and consumes the press. Long.parseLong still throws NumberFormatException on a non-numeric category id, as the comment says, and I'm not changing that here. The @Override on onBackPressed2 matters: it makes the compiler confirm the base fragment really declares that hook. I still need to check that the base class, the action bar, the presenter and CatalogFragment's companion all declare the new names. A test should show that a back press calls router exit and returns true, that add-to-cart reaches the presenter with the same item, and that category navigation passes the parsed id and name.